At index 9 the reward step uses the reward amount twice. The value 50 is written once for the stored balance and a second time, separately, for the "credit" extra sent to Creditcoin. If someone changes one of them and not the other, the balance and the amount shown to the user stop matching. I want one named amount that drives both.

Right now, when play arrives at index 9, the code does the following. It reads "mymoney" from `mycash`, before `mycash` is reassigned to the default shared preferences. It adds a local `a` set to 50, writes the sum back with commit, and then starts Creditcoin with `putExtra("credit", 50)`. The comment above this step says that with 120 stored, 170 is written and Creditcoin gets 50. That only holds because the two 50s happen to match. Nothing ties the extra to the amount that was actually added.

I'll rename `a` to `credit` and pass that same variable into the intent extra. Then the stored increment and the displayed amount always come from one value, and behavior stays the same: 170 is still written from 120, and 50 is still sent. I'm keeping it as a local rather than a class constant, because this is the only place in the file that uses it. A test should check that, starting from a stored balance of 120, "mymoney" becomes 170 and the "credit" extra in the Creditcoin intent equals the amount added.